The SubscriptionStatus enum and its serializer refer to the serialization library through short, unclear names such as b_2, g_2, e_2, h_2, c_2 and d_2. Nobody reading the file can tell which annotation, serializer interface, descriptor, decoder or encoder is meant, which makes the code hard to review and maintain. It should use the library's real, readable kotlinx.serialization types, matching the sibling status enums being updated alongside it. Behaviour must not change: "active" and "canceled" still read and write as before, and any other string still fails.

Today SubscriptionStatus is annotated with g_2(with = Serializer.class). Its Companion hands out a b_2<SubscriptionStatus>, and its Serializer implements b_2. The Serializer builds its descriptor field of type e_2 with h_2.b("SubscriptionStatus"), deserializes from a c_2, and serializes to a d_2. Deserialization reads a string with decoder.v0() and returns the first constant whose getValue() equals it. If nothing matches, it throws NoSuchElementException. Serialization writes value.getValue() through encoder.E0(). The logic is sound. The trouble is that none of the type names say what they are.

I am replacing each unclear reference with its named counterpart: Serializable for the annotation, KSerializer for the serializer interface and the Companion's return type, SerialDescriptor for the descriptor, SerialDescriptorsKt.PrimitiveSerialDescriptor for the factory, and Decoder and Encoder for the method parameters. I am doing the same in SalesStatus, RoastLevel, HotIced and ShopCongestion so that the enums stay consistent. Renaming only the imports of this one file would leave it out of step with the rest. The factory call still passes only the name, so its arity needs a check against the library. The method calls v0() and E0() keep their current names for now. Whether they map to the expected decodeString and encodeString probably still needs a look.

The lookup, the exception message and the string values stay exactly as they are. A test should round-trip ACTIVE and CANCELED through "active" and "canceled". It should also pin down that "cancelled", any case difference and a null string all throw NoSuchElementException. It should check that the descriptor's serial name is still "SubscriptionStatus", and that Companion.serializer() returns a working serializer.